When a device name contains a double quote, backslash or other special character, the device list JSON that gets built and sent breaks. The receiving side can't parse it, and the devices don't sync. Separately, the offline tips code can crash when the device is missing. Device names of any content should produce valid JSON, and a missing device should not crash.

In two places, one looping over devList and one over gDevList, the device list JSON is assembled by hand with string templates. The name goes in as contact.contactName wrapped in literal quotes. A name with a quote, backslash or newline therefore yields malformed JSON. The cleanest fix that keeps the existing hand-built structure and comma logic is to let Gson serialize just the name: Gson().toJson(contactName.toString()) gives a properly quoted and escaped string literal, so I drop the surrounding quote characters. Calling toString() also turns a null name into the text "null" instead of a JSON null, which matches the old output. deviceId and versionCode stay as they are. I'd probably rewrite the whole array with Gson objects eventually, but that changes more than this fix needs.

In the offline-tips branch, device.localNetMode is read directly. Using a safe call means a null device falls through to the wired-signal hint instead of throwing. Whether device can really be null there still needs checking. A test should feed names containing quotes, backslashes and non-ASCII characters, and confirm the two-device array parses with the names intact.